Two cabinet plant-settings flows have no test coverage. The first is the nutrient-solution date. For a growing plant, the solution screen should open showing the plant's stored solution date. Picking a new date and posting it should show "Success" and save the new date on that plant in the phone database. The second is the temperature range. The heat screen should open at 20 to 35. Dragging the upper thumb of the range slider should move only the upper value in the display. Both flows touch stored plant data and device settings, so a silent break would be costly. Tests should pin down how each one behaves.

Both flows start from the cabinet's control screen. Tapping iv_function1 opens FixPlantActivity, which has entries for solution (lin_solution) and temperature (lin_temperature). The solution entry leads to SolutionAddTimeActivity, with a date row (lin_choseDate), a date label (tv_date) and a post button (tv_post). The temperature entry leads to SetTemperatureActivity, with two labels (tv_start, tv_end) and a MaterialRangeSlider (price_slider). The existing tests in this class cover water and light timers, but nothing checks these two screens, so I am adding one test for each.

For the solution date, the screen needs a plant to work on. I insert an sc910plant for the test MAC with a name, isharvest set to "true", and both starttime and seedpotkit set to "07/01/2024". Giving both fields the same value keeps the setup short. It also means the first assertion shows that tv_date comes from that stored date and not from today's date. The check afterwards reads the plant back through getHarvestingSc910PlantByMac. That is the same lookup the growing-plant path probably uses, so the assertion matches what the app reads.

Choosing the date goes through the real DatePickerDialog, found with ShadowDialog.getLatestDialog. I call updateDate and press the positive button rather than setting the label text directly, so the picker's callback and its date formatting are exercised. DatePicker months are zero-based, so updateDate(2024, 6, 9) means July 9. The expected stored value is therefore "07/09/2024", in the same MM/dd/yyyy form as the seed. After posting, I wait on the looper, then assert the "Success" toast and the seedpotkit value in the database. This confirms the new date is both accepted and saved to the plant, not only shown on screen.

The heat test is harder because the slider only reacts to touches, and a view in Robolectric has no size unless I give it one. I lay the slider out at 220 pixels wide and 20 high. The intent is a 200-pixel track, which works out to 2 pixels per degree. This assumes the slider keeps 10 pixels at each end and spans a 100-degree range. I still need to check MaterialRangeSlider's padding and its min and max to confirm that. With that mapping, the upper thumb at 35 degrees sits at x = 10 + 2·35.

The drag is built from real MotionEvents: a down on the upper thumb, a move to the x for 40 degrees, and an up there. Sending events through dispatchTouchEvent runs the slider's own thumb selection and value conversion, which is the behaviour the test should protect. Setting a value through the API would skip all of that. One edge case is choosing which thumb is hit. Pressing exactly on the 35 position should select the upper thumb, and the lower one at 20 should stay put.

The assertions check both sides of the outcome. The screen first shows "20" and "35". After the drag it shows "20" and "40", so the lower bound stays fixed and the upper bound follows the finger. This test needs only the new imports for the picker, SystemClock, MotionEvent, sc910plant, SetTemperatureActivity, SolutionAddTimeActivity and the slider class. It also relies on the helpers the class already uses: stored, open, click, next, text and idle.